When the radio board is connected over USB instead of the network, the app behaves badly in three ways. On the antenna and RSSI screens the signal level is read only once, when the accessory is granted. That reading is shown only while the sound toggle is on, and it never sets the tone speed. On the config screen, saving does not send the radio mode in the form the board expects, and a REPEATER mode lacks its peer MAC. A USB connection should behave like a network one: the signal keeps updating while the screen is open, and mode changes reach the board.

Today AntennaFragment and RSSIFragment call boardConnection once from onAccessoryPermission and never again. Over the network, TimeService polls the board on a timer, so the level keeps moving there. Over USB the first reading is the only one. When that reading arrives, its SignalTask runs only if mPressed is true. With the sound toggle off, the indicator never shows the USB value at all. Even with the toggle on, nothing calls setSoundSpeed, so the tone ignores the level it was given.

I will give both fragments a repeating Runnable. It calls boardConnection and then posts itself again on the handler after 3000 ms, for as long as board.isUsbAttached() holds. onAccessoryPermission will post it instead of calling boardConnection directly. onResume will post it when board.isUsbHasPermission() is already true, because a fragment that comes back from the background will not get a fresh permission callback. onPause removes it next to the existing stopAudio and TimeService.stopTimer calls, so nothing keeps polling the board after the screen goes away. I prefer the handler to a second timer service because the handler is already in the fragment and is tied to its lifecycle. The attached check also ends the loop by itself when the cable is pulled.

In the result handling, the reading is always displayed once a view or activity is there. Only the tone depends on mPressed, which then also gets setSoundSpeed(getSignalDuration(signalLevel)). That makes the USB path match the network one. Both fragments carry the same code, so I change them the same way rather than fixing only the screen I happened to notice.

On the config side, ConfigFragment's save converts the spinner text with RadioMode.fromString and calls setRadioMode. Probably that value does not come out in the form sendCommandBySelection passes to the board. I will hand the spinner text on through setHelp instead. When the text, trimmed and compared without case, is REPEATER, I append " peer-mac " and the trimmed MAC field, because the board needs the peer to set up a repeater. I still need to check how sendCommandBySelection lowercases and splits that string before it builds "set interface ra0 wireless-mode …".

The test should run the real USB path in Robolectric. The shadow UsbManager gets an attached accessory with permission granted. AsyncTask work is queued through ShadowPausedAsyncTask.overrideExecutor so I can run it one task at a time. Robolectric's accessory is a file: the app writes its AOA1 frame at the start and reads what follows. So for each expected exchange I write a placeholder the size of the request, followed by the framed JSON reply built from BoardServer. Then I run queued tasks until the placeholder is overwritten, and check that the bytes match the expected request. The load covers help, mode, freq, freq-list, ssid, security, version and interface list. The antenna tab beside it reads peers as soon as it is shown, followed by the IP queries.

The assertions should pin down the points that matter. The SSID loads as "board". Saving sends the lowercased mode, the new SSID, and "save config". The antenna reading shows "-62 / -58 dBm" even with sound off, because the USB reply names the antennas in the opposite order. After pressing sound and advancing 3 seconds, a second peers query happens, the text becomes "-61 / -57 dBm", and mDuration is 20. Last, pausing and then advancing 10 seconds leaves no background work queued, which shows that onPause really stops the loop.